Some comments in the speed-curves progress timer task describe the code wrongly. One says the tick is skipped while the device is disconnected or not ready, but the guard actually checks that both end points are set. Others name currentPosition, tickCount and tvTime, though the code uses lastPosition, counter and tvDateTime. Readers get misled about when interpolation runs, so the comments should match the code without any change in behaviour.

Right now run() reads MyApp.instance.deviceData and does the poll-or-interpolate work only when both deviceData.left and deviceData.right are true. These are the two end points, not connection or readiness. Every fifth tick, when counter is 0, it calls sendCommand19(). On the ticks between, while ready is false, it adds speedCm * 0.02 to lastPosition and sets the cursor to the truncated value. The clock label tvDateTime is updated on every tick. The comments say otherwise: they describe the guard as "disconnected or not ready", name tickCount instead of counter, and say the leftover fraction stays in currentPosition when it stays in lastPosition. The one about the label names tvTime.

I'm rewriting those comments to use the real names and the real condition. While I'm in there, I'm folding the temporary `step` variable into the `+=` on lastPosition. The arithmetic doesn't change. The sibling timer task in SpeedCurvesTimerTask has the same wording and the same temporary, so it gets the same treatment, and a few nearby listeners and countdowns get matching small tidy-ups. Since behaviour is unchanged, the only thing a test needs to confirm is that lastPosition still grows by speedCm * 0.02 on each interpolating tick and that counter still wraps back to 0 after it passes 4.